On the KP astrology aspect screen of the tablet profile, the text in the aspect table is far too large. That covers the column headers, the planet names in the first column and the body cells. The text overflows or gets clipped inside the fixed-size cells, and the table is hard to read. The cell text should render at the sizes the text_code_title and text_code_normal dimension resources intend, so the table looks the same as the rest of the tablet UI.

The fragment builds its table in code. For each header detail, each planet row and each body detail it creates an AppCompatTextView and assigns textSize from resources.getDimension on R.dimen.text_code_title or R.dimen.text_code_normal. getDimension returns a pixel value that has already been scaled for density (and font scale, if the dimens are in sp). The textSize setter treats its argument as sp, so Android scales it a second time. On a high-density tablet that multiplies the intended size by roughly the density factor. That explains the oversized text spilling out of the 260×150 cells and the 150-high planet cells.

I considered switching the dimens to plain numbers, or dividing by displayMetrics.scaledDensity. Both are fragile, and the second depends on an API that is being deprecated. The clean fix is to keep reading the dimension in pixels and tell the view the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That takes the value exactly as resolved, respecting whatever unit the dimen file declares. This needs an import of android.util.TypedValue. All three creation sites in this fragment need the same treatment. Other fragments that set textSize from getDimension probably have the same bug and are worth a look, but that is outside this task.

The padding and cell sizes are raw pixels and I leave them alone. Fixing the text does not change the layout geometry. A check, probably an instrumented one, should confirm that a created cell's textSize in pixels equals resources.getDimension for the corresponding dimen, rather than that value times density.